The ticket detail screen shows a ticket's state, giving it away, taking it back and resending its e-mail, but it cannot show which seat the ticket is for. Holders want to see their seat on that screen. The view model needs access to the seat data.

In the ViewModelProvider2 factory branch that builds TicketDetailViewModel, I pass RalriVelTicketUseCase and ResendEmailUseCase, each built from the session and profile, GiveTicketUseCase and RecoverTicketUseCase, each built from the profile alone, plus the ticket local data source. The view model now also needs TicketUseCase, which returns a ralrivel.model.Ticket carrying the seat. refreshTicket calls its getTicket(ticketId, "") alongside the existing ticket fetch. Since the factory builds the view model by hand, this branch has to construct TicketUseCase(session, profile) and pass it as the new last constructor argument. I also need to import ralrivel.usecase.TicketUseCase.

I could instead extend RalriVelTicketUseCase to return the seat. That would mix two endpoints, so a separate use case built from the same session and profile is simpler. Other places that construct TicketDetailViewModel, such as previews or tests, probably need updating too. A test should check that a refresh fills both ticket and seat.